The Aladdin application sets up Stetho, with dumpapp and a Realm inspector capped at 10000 rows, on every launch. That includes release builds, which exposes the app's database to inspection and adds startup work in production. Stetho should only start in debuggable builds.

Right now Aladdin's startup always calls Stetho.initialize with the default dumper plugins and a RealmInspectorModulesProvider limited to 10000 rows. Nothing checks the build type, so shipped builds carry the inspector too. I could gate this on BuildConfig.DEBUG. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags instead reflects what the installed package actually declares. It also needs no reference to the generated BuildConfig class, and I only have to add the ApplicationInfo import. The builder call stays unchanged inside the condition.

One edge case: a release variant marked debuggable will still start Stetho, which I think matches the intent. The Stetho dependency is still compiled into release builds. Moving it to a debug-only configuration would be a larger build change that I'm not making now. A test should confirm that Stetho starts when the debuggable flag is set and stays off when it is clear.